True spren in the overworld move and hover like any other overworld spren. They ignore their own acceleration and maximum speed, and they can choose a hover point right on top of, or inside, the entity they are bonded to. They should steer using their own speed settings, and they should hover around their bond at a chosen distance and height.

The base overworld spren reads getMoveSpeed and getMaxMoveSpeed for its movement and calls updateOffset to choose a point near its interest point. TrueSprenOverworld overrides none of these, so its speed comes from the generic defaults. Its offset can also land anywhere in the default box, and that box includes the bond's own position. The base class now provides getAcceleration and getMaxSpeed, plus horizontal and vertical offset bounds. I want the true spren to route its move speed and max move speed through those two getters. That keeps the base movement code untouched, and any subclass can tune speed by overriding acceleration.

For the offset, I pick a random angle and a horizontal distance interpolated between getMinHorizontalOffset and getMaxHorizontalOffset. The height runs from 0 up to getMaxVerticalOffset. Using polar coordinates keeps the spread even around the bond, with no corners, and a nonzero minimum is what keeps the spren out of the bond. The base minimum is 0, so true spren or their subclasses probably need a positive override for this to take effect; that still needs a look. A test should check that the horizontal distance of every generated offset stays within the min and max bounds and that the height never goes below zero.